Code across the player looks up its managers through ManagerProvider.getManager using bare integers: 2 for the configuration manager, 5 for the log manager, 14 for the remote log manager, 1 for the application state manager, and so on. Readers have to memorise the mapping, comments end up restating it ("The remote manager (14)…", "Manager 2 is cast to ConfigurationManager"), and a wrong number only shows up as a ClassCastException at runtime. Every lookup should name the manager it wants, so call sites read clearly and stay correct if the numbering changes.

In this log writer I see three kinds of magic-number lookup. setFileName and getErrorLogs fetch manager 2 and cast it to ConfigurationManager to build the errorlog path from getWorkDirectory. runLog fetches manager 5 as a LogManager and drops the message if it is null. The write path fetches manager 14 as a RemoteLogManager and sends it the line, even when isWriteFile is false. Nothing in the number tells you which manager you get, and the existing comments only patch over that. The same pattern repeats across LogManager, DownloadManager, TvManager (which even writes 0X01 and 0X05), ZeroMQManager, PreDownloadTaskManager, LocalAdvertisementManager and a second PlayerLogWriter.

The fix I want is named int constants on ManagerProvider itself, such as CONFIGMANAGER, LOGMANAGER, REMOTELOGMANAGER, APPMANAGER, ROUTINEMANAGER and SERVERMANAGER, each set to the value callers use now. Then I replace the literals at every call site. I'm choosing constants over typed accessor methods or an enum because getManager keeps its int signature. That keeps the change mechanical, and callers I don't touch still compile. Each constant has to equal the old literal exactly: 2, 5, 14, 1, 7 and 8 for the ones here. Otherwise a lookup silently returns a different manager and the cast fails. The null checks on the log manager and remote log manager stay as they are, since this isn't a behaviour change.

Other files I haven't covered probably still call getManager with raw numbers, so I'll search for getManager( followed by a digit or 0X and convert what I find. The comments that restate numbers, such as "Manager 2 is cast…" and "The remote manager (14)", should be reworded or they drift out of date. A useful test checks that each constant keeps its historical value and that getManager with each constant returns an instance of the expected class once the managers are registered.